On Nougat and later, the list of values dialog reports ten extra blank rows after the loaded items whenever a request is running. This makes phantom empty rows appear below real data while more items load. Blank placeholder rows should appear only when nothing has loaded yet.

Right now, on SDK N and later, LovAdapter.getCount returns items.size() plus 10 whenever loading is true, and items.size() otherwise. requestData sets loading to true before it shows the progress dialog, so every request pads the list. When a page is already populated, that means ten empty rows get appended under real items until the request finishes. The padding only makes sense as a placeholder while the list is still empty.

So the Nougat branch should return 10 only when loading is true and items.size() equals ZERO, and the real size in every other case. I'm leaving the pre-Nougat branches alone, since their documented behaviour is different. The Javadoc and the comment in requestData need updating to describe padding an empty list. A test should pin down four cases on N and later. Loading with no items gives 10. Loading with items gives the exact item count. Not loading gives the item count, including 0 for an empty list.